The screens that talk to the API use scheduling helpers and service method names inconsistently. Some import SchedulerHelper from the util package and call ioToMainThread or applySchedulers. Others already expect a helper in an rx package. The same endpoint also goes by different names: getProductCategories here, getProductCatList elsewhere. The project probably does not build as things stand. I want one io-to-main-thread transformer and one service method name per endpoint used everywhere, so that the product-selection screen and its siblings compile and behave alike.

This activity builds three requests today: getProducts, getProductCategories and addOrderProducts. Each one signs the current epoch second through AccountPrefs.encodeLong and then composes SchedulerHelper.ioToMainThread() before subscribing. Other screens differ. AddProductActivity and EditProductActivity already reference SchedulerTransformers.ioToMainThread() but call getProductCatList. The Vip screens use SchedulerHelper.applySchedulers(). So the codebase has two helper names and two names for the category endpoint, which is probably why things no longer line up.

I am settling on SchedulerTransformers in the support.rx package, with ioToMainThread as the single transformer. In this file that means swapping the import and the three compose calls. The category call becomes getProductCats, the same name the add and edit product screens are moving to. I could keep SchedulerHelper as a facade or add aliases on the service interface. That would leave two names for the same thing, and the inconsistency would come back. Renaming at every call site is the cleaner option. The subscribe handlers (handleProducts, handleCategories, handleBaseResponse and the log callbacks) stay as they are. The timestamp and sign construction also stays unchanged.

Other files have to move at the same time. The Vip list and detail screens, the order fragment and the return/credit list all need the same import and call swap, and the add/edit product screens need the same call swap. The service interface needs getProductCats, and probably getVipCards, getCardDetail and addOrder, declared to match. I still need to check that the old SchedulerHelper has no remaining callers before deleting it. A useful check is a test or a simple build confirming that the category request still lands in handleCategories on the main thread and that errors still reach logCategoryError.